The grid view model's current data is now declared as possibly absent, which matches the fact that a grid may not have loaded data yet. The mobile card view model still reads that data as if it were always there, so it no longer fits the declared type. The mobile view model should work with the nullable data. It should keep building fields, the header field and the rows, and picking the fields to display, exactly as it does today whenever data is loaded.

BaseMobileViewModel reads `_gridViewModel.currentData` in five places. In `buildData` it reads the columns, the primary grid column's `viewModelIndex` and the `filteredRows` it turns into `gridRows`. When building the header field for rows with `level > 0` it calls `getGridRow`. The fallback that picks the fields to display reads `lastCardViewFieldsToDisplay`. All five treat the data as always present. Now that the grid view model exposes it as nullable, these reads no longer fit the type.

I could handle the null case softly: return early from `buildData`, or fall through to empty fields and no header. I don't want that. These paths only make sense once a grid is loaded. Skipping work quietly would leave `fieldsLiveData` and `rowsLiveData` holding stale values and would hide a call made at the wrong time. Asserting non-null at each use keeps today's behaviour for loaded data and fails loudly otherwise. It is also the pattern the editing modals and `BaseMobileViewController` follow for the same accessor, so the code stays consistent.

The edge case is a call to `buildData`, or a field lookup, before any data is set. It will now throw at that point. I should check the call sites to see whether that can happen, for example during a reload. Other users of `currentData` and `getCurrentData()` need the same treatment. A test should confirm that with loaded data, `buildData` still fills `fields`, `headerField` and `gridRows` and posts to both LiveData objects. It should also confirm that the fields-to-display fallback still comes from `lastCardViewFieldsToDisplay` when that list is not empty.